The writing marks list screen keeps its message bar as a plain Material Snackbar. The rest of the app's messaging probably goes through the project's own snackbar. Messages on this screen, such as those around editing or removing a mark, should use the app's snackbar so they look and behave the same as elsewhere.

Right now WritingMarksRecyclerFragment declares its `snackbar` field as a nullable `Snackbar`, next to the shared `viewModel`, `dataJob` and `dialog`. Editing a mark is being reworked around it. The dialog now sends a `PunctuationMarksRequestDto` to `updatePunctuationMark` and shows a progress bar while it saves, and `writingMarksItems` reports success when the save completes. So this screen will probably show more feedback, and the field should hold the project's `CustomSnackbar` rather than the framework type. I am changing the field's type and importing `unnamed.CustomSnackbar`. I am not wrapping a Material Snackbar at each call site, because keeping the field typed as the custom class makes every use go through it.

Every place that assigns, shows or dismisses `snackbar` still needs a look. Their calls have to match whatever `CustomSnackbar` exposes, and the null handling on dismiss should stay as it is. I also need to check whether the old `Snackbar` import is still used anywhere. A test should confirm that a message after an edit or removal appears through the custom snackbar, and that it is dismissed cleanly when the fragment goes away.